The group course screen has several fragile spots. After the charge mode screen saves new prices, the refreshed prices are written to whatever course now sits at the position captured when that screen opened. If the list changed in the meantime, the wrong course gets the prices. Clearing a search while the local view is filtered to bound courses reloads from the service instead of re-applying the local filter. Binding or unbinding before the list exists, or opening the screen without group info, can crash. The screen should update the right course and should not crash.

The charge mode flow starts from an item and, on success, fetches the course detail. The callback then calls onPriceLoaded with an index, looks up courseList.getItem(position), and overwrites that item's coursePrices. The comment there admits that the index was captured when the charge mode screen opened. While that screen is up, a refresh, a bind, an unbind or a search can reorder or shrink the list. Then the index points at a different course or runs off the end. The handler already has the SCourseArgu it opened the screen for, because it passes course.id to getCourseDetail. So I'll hand that same object to onPriceLoaded and assign the prices to it directly. I'm choosing this over re-resolving the course by id in the current list because the edited object is exactly what the user acted on, and replacing its coursePrices is all that is wanted. If it is no longer displayed, notifyDataChanged costs little. The object reference is probably the same instance the list holds, but that still needs a check against how the list is populated after a refresh.

clearSearch sets keyword to null and always calls refresh(). When localMode is on and bindFilter is eBindStatus.bind, the view is built locally through applyLocalFilter. A full refresh there drops that filtering or at least does more work than needed. I'll branch so that this combination re-applies the local filter and every other case keeps refreshing.

The remaining changes are null guards. In the local query path, a missing groupInfo should fall back to queryCourses, just like a null groupInfo.id does. In the student-count block, a null groupInfo should leave count at 0. After bind and unbind, courseList may not be created yet when the callback lands, so notifyItemsChanged is skipped in that case. addCourse, removeCourse and the event bus post with 141 still run, and courseChanged is still set. I'm not guarding the other uses of groupInfo, such as getID(), because they sit behind the id check. A non-numeric studentCount still throws NumberFormatException, as the existing comment says, and I'm leaving that alone.

Tests should cover several cases. Open charge mode on a course, change the list's order, then deliver the detail response, and assert that only the original course's prices change. Clearing a search under local bind filtering should call applyLocalFilter and not refresh. Bind and unbind completing with a null courseList should not throw. Local mode with a null groupInfo should query plain courses.